The library screens' tests stop short of what a user actually sees. Searching the regulation library for a keyword with no hits should show the empty result's tips and not a toast. The credit-record list should show each record's date. Its condition chips should read the conditions' names: 违规主体, 处罚类型, 处罚机构 and 更多. The credit detail page should load a real page from the server carrying the record's title and its 处罚机构. These behaviours need to hold and to stay pinned by tests, so a regression in the empty state, the chip labels or the detail content is caught.

Today the regulation search test only checks that a matching keyword yields one row containing 公司债券发行与交易管理办法. The credit-record test checks the row count and one title, then opens the detail and asserts only that the loaded URL contains creditDetail.html and id=CR1. Nothing checks what that URL serves. Nothing covers a search with no hits, the dates in the record list, or the text of the condition chips in recycle_title. Those are exactly the places where a screen can look right to the current tests while showing blanks, placeholder labels or a stray toast. Making them pass may also need changes beyond the tests, probably in the backend's data or pages and possibly in the app. That still needs a look.

For the empty search I reuse the same input, send IME_ACTION_SEARCH with 无此法规, and settle. I then assert the adapter count is zero and layout_tips0 is VISIBLE. I capture ShadowToast.shownToastCount() before the search and compare afterwards, rather than expecting zero outright, so toasts from earlier in the test do not count. For the chips I create and bind a view holder per position through the adapter. Binding directly is more direct than relying on the RecyclerView laying out every chip in a test window. I join the tv_reput_title texts with a separator so the whole order is pinned in one assertion. For the date I check that the list text contains 2024.03.01.

For the detail I open the last loaded URL and read the whole body with a Scanner using the \A delimiter. The URL carries Chinese or other non-ASCII parts, so I pass it through URI.toASCIIString before opening it. The test then asserts the page has the record's title and 处罚机构：证监会. That ties the loaded page to the server's data, not just to a URL shape.